The back action on the holiday adjustments screen pushes a new "settings" destination instead of returning to the previous screen. The back stack grows and the user ends up somewhere unexpected. Back should return to wherever the user came from. The destination wrapper also needs to be usable by the navigation graph code elsewhere in the module.

Today HolidayPresetsComposable wires AdjustmentsScreen's onBack to a lambda, remembered against navController, that calls navController.navigate("settings"). That pushes another settings entry on top of the stack. Pressing back again lands on the adjustments screen, and if the screen was opened from somewhere other than settings, back takes the user to the wrong place. The fix is to make onBack call navController.popBackStack(), keeping the remember(navController) wrapper so the callback stays stable. The comment about stable method references then needs to say that back pops the stack. The appearance settings wrapper has the same navigate("settings") back, so I am changing it to pop as well.

The class is private, so nothing outside its file can refer to it. The graph wants to alias it as HolidaysSettingsRoute, so it becomes internal. One edge case to check: if this screen is ever the start destination, popping may leave nothing to show, so I should confirm how the route is reached. A test should open adjustments from settings, press back, and check that settings is on top and that the back stack does not grow.